The effect icon URIs are built and matched through constants named AUTHORITY and PATH_EFFECTS. The first is used as a URI scheme and the second as a host, so the names mislead anyone reading the handler or the builder. The constants should be named for what they actually are, with no change in behaviour.

Right now EffectHolder builds each icon URI with EffectUris.AUTHORITY as the scheme and EffectUris.PATH_EFFECTS as the authority. EffectIconRequestHandler then compares request.uri.getScheme() against AUTHORITY, once in canHandleRequest and again as a guard in load. The Javadoc on the constant already admits it is compared against schemes, not authorities. Nothing is broken, but the names say the opposite of how the values are used. I'll rename them to SCHEME and HOST and keep the string values "com.fabbyhair.android" and "effects" as they are.

I could instead change the URI so the package string really becomes the authority, under some other scheme. That would change every generated URI and any cache keys that depend on them, and renaming is enough. Every reference has to move together: both checks in the handler, including its comment, and the builder in EffectHolder. Any other users of EffectUris probably need a search too. A test should confirm that a URI from EffectHolder is still accepted by canHandleRequest and that load doesn't throw for it.